When the messenger-selection screen appears and submits the chosen messenger's code, no loading indicator is visible while the request runs. Users get no feedback and may act on the screen mid-request. A loading indicator should show during the registration call and close on success or failure.

Right now `onAppear` calls `view.dismissLoadingDialog()` before starting `registerSetSupport.execute`, and both callbacks then call `view.hideLoadingDialog()`. So nothing ever gets shown. The screen sits idle while the code is submitted, and the two hide calls have nothing to close. The intent is clearly to cover the request with a loading state, but the start call dismisses instead of shows.

I'll switch the start to `view.showLoadingDialogEmpty(0L)`. I read the 0L as probably meaning no display delay, but that still needs a check. The matching teardown is `dismissEmptyLoadingDialog`, so both callbacks should use it. Mixing `showLoadingDialogEmpty` with `hideLoadingDialog` could leave the dialog stuck on screen.

Ordering stays the same. On success, the dialog closes before logging `NP_CHOSE_MESSENGER`, setting `REGISTERED` and calling `onSkip()`. On failure, it closes before `showThrowable`, so the error isn't hidden behind it.

A presenter test should verify that show happens before execute and that dismiss happens exactly once in each callback.